The quotes screen's fragment and its list adapter are named with a misspelling ("Qutoes" instead of "Quotes"). This makes them hard to find by search and looks careless. Both classes should carry the correct spelling everywhere they are used, with the app behaving exactly as before.

HomeActivity imports the quotes fragment and creates it in the navigation switch at position 4, where it also shows tv_title with mTitle[4] and hides img_home_radhe. The misspelled name comes from the fragment class itself, which also spells its TAG the same way and builds the misspelled adapter. Renaming the two classes, with their files, is the fix. An alias or wrapper would only keep the typo alive. Since this is Java, every reference has to follow: the import and the newInstance call in HomeActivity, the fragment's constructor, newInstance and TAG, the adapter's constructor and its ViewHolder type references, and the test's import plus its list of expected screens.

Behaviour must not change. Position 4 still gets the quotes fragment with the same title and visibility handling, and the adapter still inflates row_quotes. Anything that looks classes up by name, such as ProGuard rules or manifest entries, probably deserves a quick check. HomeActivityTest already walks each drawer row and checks the shown fragment type and title, so updating its expected class to QuotesFragment pins down that row 4 still resolves to the renamed fragment titled "Quotes".